The STD code search listener, like other parts of the app, sets view visibility with bare integers (8 and 0) and explains them in comments. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is clear without comments.

In StdCodeClickListener the handler hides fragment.resultLayout with setVisibility(8) before it validates the trimmed input. The for loop over fragment.results shows the layout again with setVisibility(0) in its update step, so each record overwrites the two result views and only the last match stays visible. Both magic numbers need comments to explain them. I'll pass View.GONE and View.VISIBLE instead, which have the same values, so behaviour is unchanged. That also lets me drop the comments that spell out what 8 and 0 mean. The comments about why the result is hidden first and why only the last match remains still matter, so I'll keep them.

This file needs android.view.View imported if it doesn't already have it. The contacts loader gets the same treatment, and the fragments also drop their findViewById casts. A test should confirm that an empty or whitespace-only search leaves resultLayout GONE, and that a valid code shows the layout with the last record's values.